The playback action launches a background block that should refresh the channel list, but that block does not exist yet, so the refresh never runs from there. It should reload channels with the app's context and update the subscription message, login state and loading flag like other refreshes.

refreshChannels already does the work: it takes the app, a context, the loading flag and the subscription message and login states, and it sets loading.value back to false at the end. What is missing is the block that PlaybackAction launches. The launcher probably expects an a9.e_2 whose i(p1, p2) receives the continuation as its second argument. So I will write a small class that holds app, context, the two subscription states and the loading flag, and whose i wraps refreshChannels in j9.Wrap.call with p2. The launcher also passes a completion and a kind. I take both but do not read them, because there is only one body to run.

The states arrive as m0.y0_2 and need unchecked casts to MutableState of Boolean, String? and LoginState. The order is easy to get wrong: the constructor takes the message, then login state, then loading, but refreshChannels wants loading first. A test should check that each state reaches the right parameter and that loading ends up false.